Several adapters and filters carry casts that do nothing. `baseViewHolder` is already typed as `BaseDataBindingHolder<...>` yet is cast to a raw `BaseDataBindingHolder`, and strings and spannables are cast to `CharSequence` before being passed to `append`, `setText` or returned from a filter. These casts clutter the code and draw unchecked/raw-type warnings. Remove them without changing any behaviour.

In `MyCouponListAdapter.convert`, the parameter is already a `BaseDataBindingHolder<ItemMyCouponListBinding>`. Casting it to the raw `BaseDataBindingHolder` and assigning it back to the generic type only yields an unchecked conversion, so I assign it directly. The `(CharSequence)` casts on `unit`, `spannableString` and `price` passed to `SpannableStringBuilder.append`, and on the builder passed to `tvUnit.setText`, are also redundant. Every one of those values is already a `CharSequence`, so overload resolution picks the same `append(CharSequence)` and `setText(CharSequence)` without them. The real casts stay: `obj` to `CouponBean.EffectiveUserCouponPage` is still needed because the adapter is typed on `Object`.

The same cleanup applies to the other adapters with this pattern: `PayRecordAdapter`, `MyInvoiceListAdapter`, `MyCourseAdapter`, `MeLiveAdapter2`, and the disabled and invalid coupon adapters. It also covers the `setText` in `NetSelectAdapter` and the return in `SpaceFilter`, where the conditional `isSpace ? "" : null` still types as `String`, which is a `CharSequence`. In `MeLiveAdapter2` and the coupon adapters the local variable stays a raw `BaseDataBindingHolder`, so the binding casts there remain necessary, and I leave them. Nothing here changes behaviour, so no new test is needed. Existing list rendering should look identical, including the coupon unit text and its font.